The countdown dialog page no longer fits the contracts its host and base classes expect. Its back-press handling and its countdown-restart entry point use names that callers no longer use. Its menu text is styled through an unclear resource reference instead of a standard action bar menu text appearance. It also has no content-description hook like the other dialogs have. The page should build and behave like its sibling dialogs: back presses while counting are still deferred, and accessibility descriptions can be set on its menu action.

Today the fragment exposes onBackRequested. While the countdown is still running, it marks the back press as pending and stops the timer. onFinish3 then sets finished to true and, if backRequested is set, calls onBackRequested again so the finished branch completes the press. restartTimer re-disables the confirm controls before a new countdown. The class comment says that the host is cast to SetupPresenter in initFields and to HomeSetupActivity in the back handler. Related dialogs and activities are moving to shared names, such as setActivityTitle and content describers that take a key and varargs. This page still uses the old names, so callers through the common contracts probably cannot reach it.

I am renaming onBackRequested to handleBack and restartTimer to showLoading, and keeping their bodies as they are. The internal call in onFinish3 and the two doc comments that mention the back handler need the new name too. The ordering note stays true: finished must be set before handleBack runs, or the counting branch is taken again. For the menu text I am replacing e.i_2.c, whose meaning is unclear, with the AppCompat action bar menu text appearance. The later setAllCaps, typeface and colour calls still override parts of that style.

I also need to override setContentDescriptions(String, Object...). The @Override means a supertype or interface declares it, and I should confirm which one. AlarmEventsFragment applies the key to every view it receives. This page has only one relevant target, so I apply the selector to menuActionLayout, guard against null, and ignore the args. I still need to check every caller of the old names elsewhere. A test should confirm three things: a back press during counting is deferred and then completed after onFinish3, showLoading leaves the confirm controls disabled, and setContentDescriptions sets the description on the menu action layout.